NewsTabFragment and the other news fragments extend v_2, a base class whose name doesn't say what it is, and they rely on its opaque lifecycle hooks. They should extend the standard AndroidX Fragment and use its named API. That way the pager, tab and activity-result code reads clearly and works with AndroidX tooling.

NewsTabFragment currently extends v_2 and implements TabSelectListener, and it hosts a ViewPager2 backed by a TabPagerAdapter. v_2 stands in the fragment's place in the hierarchy, but its members have names like z(), L, M, Q and Z, so it's unclear what they do. I want NewsTabFragment to extend androidx.fragment.app.Fragment directly, which means swapping the import and the superclass. The class body stays as it is.

This can't be done alone. TabPagerAdapter's constructor takes a v_2 and calls fragment.z() for its manager, so it has to accept a Fragment and use getChildFragmentManager(). Its createFragment and page arrays move to Fragment too. BaseFragment, TrendFragment and FragmentTabAdapter need the same move. Overrides such as L, M and Q become onAttach, onCreate and onDetach. onDetach must call super.onDetach() in place of setting Z. TrendFragment's launcher registration becomes registerForActivityResult. A test should pin down that the pager still opens with ArticleListFragment and SwipeListFragment. It should also confirm that tab selection and pager position stay in sync.